The address book's group-click handler still refers to section types by an old package and old names (LINK_SHELL). The section-type enum is moving to a shared definition whose linkshell member is LS. The handler must follow it so the project builds and the behaviour stays the same. A lone non-linkshell section should not collapse, while linkshell and CWLS sections still can.

AddressBookGroupClickListener looks up the clicked section's type with AddressBookSectionType.fromValue on addressBookSection.info.type. When the adapter has at most one group and that type is neither LINK_SHELL nor CWLS, it returns true to consume the click, so the only section can't collapse. The enum it imports from types is being replaced by the one nested in ListKey under com.quanefen.sight.app.data. That enum uses short constant names (FR, LS, CWLS, FC, ADDITIONAL) and has a case-insensitive fromValue, so LINK_SHELL no longer exists and the old import won't resolve.

I'll switch the import to ListKey.AddressBookSectionType and replace LINK_SHELL with LS. CWLS and the fromValue call keep their names, so the rule itself doesn't change. AddressBookListAdapter makes the same move and uses the same LS/CWLS condition for its group indicator. That keeps the two checks consistent, so I shouldn't reword one without the other. An unknown or null type string gives null, and null counts as "not linkshell", so the click is consumed as before.

A test should pin down four cases. With a single "ls" or "cwls" section, the click is not consumed. With a single "fc" section, it is consumed. With two or more sections, it is never consumed.